The splash task classes, such as SplashPrepareTask, use vague local and parameter names: the constructor argument is `i`, and the external-storage check is held in a boolean called `equals`. This makes the welcome-page flow hard to read and maintain. The names should say what the values mean, with no change in behaviour.

SplashPrepareTask takes the language in its constructor as `i` and stores it in `language`. In run(), it checks whether external storage is mounted and keeps the result in a local named `equals`, after the String method that produced it. That local then decides whether the welcome folder is set up under the SD path or the page is only marked ready. Neither name tells a reader what the value is. I will rename the parameter to `language`, which means `this.language = language`, and rename the local to `mounted`. The branch that reads it changes with it.

This is a pure rename. The pendingStart assignment, the intent extras and the SDK_INT check stay as they are. SplashLauncher has the same pattern, so I will rename it the same way for consistency. Other similar tasks probably need a look too. Nothing new needs testing beyond confirming the mounted and unmounted paths behave as before.